Coroutine-related code across the project types its continuations with a local `Continuation2` type, and in places other ad-hoc types, instead of Kotlin's standard continuation. Suspend entry points such as `RootFocusNode.bringIntoView` should accept the standard `Continuation`. Otherwise they cannot interoperate cleanly with the Kotlin coroutine machinery that drives them.

Today `RootFocusNode.bringIntoView` takes a `NodeCoordinates`, a `DispatchTask` rect provider and a third parameter typed as the local `Continuation2`. It computes the root offset via `UiHelpers.positionInRoot` and pulls the `FloatRect` from the provider before shifting the rect for the owner. The same local type appears elsewhere. Suspend lambdas like `TimeshiftAutoReturnCoroutine` use it in `create` and `invoke`, and many state-machine classes extend it directly. Because `Continuation2` doubles as both the interface and the base implementation, signatures don't line up with the real `kotlin.coroutines.Continuation` that callers pass in.

I am retyping the parameter to `kotlin.coroutines.Continuation` and importing it, and leaving the offset and rect logic alone. This has to happen together with the other files. The state-machine classes switch to extending `ContinuationImpl`, and `SuspendHandler`/`ScopeHolder` switch their parameter types. The `BringIntoViewNode` interface this class implements probably needs the same signature change, which I still need to check. The overall check is that everything compiles and that bring-into-view still delivers the rect shifted into root coordinates.